The shared API helper class covers only fetching a result, so code that needs the k-th item from the end of a list, or two strings joined, has to write that inline each time. We want both as small shared static helpers next to the existing call, counting 1 as the last item.

Today ApiCaller has a single static method, call, which ignores its session and request arguments and returns the sticky EventBus event of the requested type. Nothing there reaches the tail of a list or joins strings. Screens that read the last week dates or build labels probably repeat size-minus-index arithmetic and concatenation themselves. I am putting both helpers in this class, which callers already import, rather than a new utility. The list parameter stays a raw List returning Object, matching how neighbouring code passes untyped lists around. Callers cast the result as they already do. The call method stays as it is, and java.util.List needs importing.

The index convention must be exact. It is get(size - k), so k = 1 is the last element and k = size is the first. k = 0, a negative k, k larger than the size, or an empty list throw IndexOutOfBoundsException from the list rather than returning null. The string helper is plain concatenation, so a null argument turns into the text "null". Tests should pin k = 1 and k = size on a small list, the exception for k = 0 and for k = size + 1, and concatenation including the null case.